When a new inquiry form is created and named in its inline name field, then given a question and saved, the saved form does not carry that name. The preview/save button only checks that the inline field is non-empty, but what gets sent is the text of a separate name view. That view is set only when both are set on entry. A form named this way should be saved under the name typed, trimmed of surrounding spaces.

In InquiryDetailActivity, the btn_preview handler checks inputEdit for emptiness and then calls saveInquiry, which sends nameView's text. The two views are tied only when they are set together on entry. inputEdit's TextWatcher today updates the remaining-character count in countText and then works with the selection position. So on a brand-new form, typing a name passes the check but saves whatever nameView held, probably nothing. The fix I want is to keep nameView in step from the watcher: on every change, set nameView to the trimmed inline text. I could instead make saveInquiry read inputEdit directly. But nameView is what the save path and probably other display code already use, so syncing it keeps one source of truth. Trimming matches the idea of a name. Note that the emptiness check still looks at the untrimmed inputEdit, so whitespace-only input passes the check but saves an empty name. That may still need a look. I also need to update the comment above the check.

The test should go through the real flow. It logs in, opens the create screen, and waits until dtypeList is loaded. It types "怕冷问诊单", returns one library question from the add-question activity, presses preview, and waits for the backend to hold an invest with that invest_name. It should check that question_ids is "1". It should also remove the saved record, because other cases count the seed's forms.